The team detail transfer screen, and many other screens in the score and match modules, reach their resources through odd nested-class imports such as R$layout, R$id and R$color instead of the module's R class. This form is unclear, is unlike the rest of the codebase, and probably does not resolve cleanly with the normal Android resource build. Every such reference should use the standard R.layout, R.id and R.color form through a single import of the module's R. The screens must behave exactly as they do today.

Right now this activity imports three separate names, R$color, R$id and R$layout, from com.galvarel.app.score. It uses them the way ordinary resource constants are used. getLayoutId returns R$layout.match_lib_team_detail_transfer. initImmersionBar passes R$color.transparent for the status bar and the navigation bar. Every findView call takes an R$id constant: pv_match_lib_placeholder, rc_data, container, im_back, im_logo, tv_session and tv_sesion_button. The logic around those calls is sound as it stands: the season list observer, the season dialog callback, and the status-bar margin applied to the container.

The problem is how the resources are referenced, not what they are. A dollar-sign nested class name is not the usual way to name a resource class in Java source, and the build probably does not accept it reliably. The Android build generates R with nested id, layout and color classes, and source code reaches them as R.id and so on. Other files in the same package family have the same pattern. The basketball lineup fragment, the match module's PlayerDetailActivity, and BaseMatchActivity, which imports seven of these names, all need the same treatment. So I am fixing the pattern across modules, not working around one file.

I could keep the per-category imports by writing nested imports such as com.galvarel.app.score.R.id. That would work in Java, but it leaves bare id and layout names scattered through each file. It also breaks the common Android habit of writing R.id.x. A single import of com.galvarel.app.score.R, with qualified R.layout, R.id and R.color references, is clearer and matches what a developer expects. It also collapses the import block, which matters in BaseMatchActivity with its seven imports. In the match module the import must point at com.galvarel.app.match.R, not the score R. Each file has to use the R of its own module, or the ids will not resolve, or will resolve to another module's resources.

This is a mechanical rename. I must keep every resource name as it is. The layout, the color and each id such as tv_sesion_button and pv_match_lib_placeholder stay spelled the same, even where a name looks misspelled, because the XML defines them that way. Renaming them here would break the link to the layout. I will leave all non-resource code alone: the list size check, the year preselection, Integer.parseInt on the selected season's year, and the margin logic. That way the runtime behaviour stays as it is.

Beyond this file, every other source in the score and match modules that uses the dollar form needs the same conversion. I should search the whole project for the R$ pattern rather than trust a partial list. A leftover reference is probably a compile failure, or at least an inconsistency. Any R$string, R$drawable, R$mipmap or R$style uses need the same treatment as id and layout.

For verification, the main check is that both modules build with no remaining R$ references. On the device, opening the transfer screen should inflate the same layout. Back should finish the activity, the logo should load, and the first season should fill tv_session. Tapping either tv_session or tv_sesion_button should open the season picker. The player detail and base match screens should inflate and bind their views as before.